Line breaking puts too few characters on each line. The width it reports for a line does not match the text it keeps on that line. Text whose last segment would still fit gets wrapped anyway. Measuring a longer run that starts at the same offset gives a total that differs from measuring it fresh. Lines should hold as much as truly fits, with widths that match their content.

In measureWidth I cache the width of a prefix starting at cachedOffset, and extend it when a later call uses the same offset. Two things are off. The cached path is taken even when cachedStart is 0, which means there is nothing to extend. It also adds charSpacing[offset] after offset has moved past the cached prefix. That is the spacing of the first new character, not the spacing that joins the already-measured prefix to the new text. I want the extension to add charSpacing[offset-1], the last measured character. Requiring cachedStart > 0 keeps that index at or after the original offset and skips a cache that holds nothing.

In the fitting loop, prevwidth is set to a width measured for candidateLength plus prevbreak, but lineLength gets only candidateLength. So the accepted length runs one break segment behind the accepted width. I'll record candidateLength + prevbreak.

The loop also stops when the next candidate would reach the end of the text. If that last measurement still fits, it is thrown away. After the loop I'll accept it when width <= maxwidth.

Tests should check three things. Extending a cached measurement must equal measuring the same run from scratch. Text narrower than maxwidth must stay on one line. Each line's reported width must match the characters it holds.